In the custom alert dialog setup in MainActivity, the local variables for the title label and positive button have misleading names (lblselect, btnCaButton). They should be renamed to match their roles and the existing btnNo, so the dialog code is easier to read and maintain.

The dialog helper inflates custom_alert_dialog and then looks up views by id. The view found at R.id.dialogtitle is held in lblselect, which suggests a selection label, not a title. The view at R.id.dialog_positive is held in btnCaButton, which reads like "cancel" even though it carries btnPosString and clickPosListener. The negative button is already called btnNo, so the positive one sits oddly beside it. I rename them to lblTitle and btnYes, which pair naturally with btnNo and describe what each view shows.

This is a pure rename of locals, so behaviour stays the same. The same views are fetched, the dialog is still stored with setTag for the listeners that read it back through v.getTag(), and the text and click listener are set as before. Nothing outside this method can refer to these locals, so no other code needs changing. No new test is needed. A quick check that the dialog still shows its title and message and that both buttons respond is enough.